The start-up wiring still builds the old share manager from a session repository, a generic app controller and a plain token manager. The application now needs one object that holds its long-lived managers, built once by the graph: preference store, tracking, analytics, ad SDK context, session manager, a login manager for login state, and a Play Integrity token manager that can prepare the token provider at start-up. Without that holder, start-up cannot reach login state or prepare integrity tokens. The graph should provide it in place of the share manager.

Today the factory holds a module config and seven typed providers. Its get() pulls from each provider in field order and only then calls Objects.requireNonNull on the config. It passes the seven results to a ShareManager constructor. Three of those inputs are the wrong kinds for what start-up needs now. The session provider yields a SessionRepository, fragmentDepsProvider yields an AppController, and tokenProvider yields a TokenManager. The sibling factories build exactly those objects: SettingsFactory returns an AppController and ServiceFactory returns a TokenManager.

The need is a start-up state object carrying the managers the application keeps for its whole life. The login side becomes a LoginManager, which holds the login handler, the callback of the login in progress and the stored account. The token side becomes an IntegrityTokenManager. It reads cloud_project_number from the tracking settings, prepares the standard integrity token provider, and reports failures as integrity_event. So I retype the three providers and the matching locals, and return an AppState instead of a ShareManager. SettingsFactory has to build LoginManager from the same seven inputs, with its session input retyped to TrackingManager. ServiceFactory has to build IntegrityTokenManager from the same three. Anything that consumed ShareManager from the graph, and the component that constructs these factories, still needs a look.

I am keeping the factory's shape: same field names, same constructor order, same pull-then-check sequence. The other option is renaming sessionProvider, fragmentDepsProvider and tokenProvider to match their new types. That would spread into every place that constructs the factory, and the retyping alone gives me what I need. The new AppState constructor takes its arguments in the same order as the factory's fields: preferences, tracking, analytics, ad context, session manager, login manager, integrity manager. Every parameter has a distinct type and is marked @NonNull, so a misplaced argument fails to compile rather than going wrong at runtime. A provider that returns null, though, is not rejected here.

A test should build the factory with stub providers and check several things. The returned object should be an AppState, and each field should hold the instance from its matching provider. Each provider should be called exactly once. With a null module, get() should still throw NullPointerException, and it does so only after all seven providers have run. Matching tests for SettingsFactory and ServiceFactory should confirm they now return LoginManager and IntegrityTokenManager, with their inputs in the right places.